The adapter method behind the family live-room list is called `updateExpanded`, but what it really does is mark which room the user tapped. The name misleads anyone reading the click handler. It should say what it does, in step with the other callback and method renames under way across the live-room and chat-link screens.

Today, in the fragment's item-click listener, the code calls `adapter.updateExpanded(position, itemClicked)` with the raw position. It does not subtract one for the header, and the comment there says the adapter must handle that offset itself. Because `itemClicked` is a boolean, the adapter gets its value at construction time, which is false. The comment above the constructor call says later changes reach the adapter only through this one method. So the method is the only way the current selection state gets in, and "expanded" does not describe that well. I'm renaming it to `setSelection` in the adapter and updating the call and that comment here. I'm leaving the arguments and the header offset as they are.

Other renames are landing at the same time, such as the gift grid's `setSelection` becoming `setSelectedGift` and the danmaku manager's methods changing. I still need to check the gift-grid rename, and that `FamilyLiveRoomAdapter` is changed to match. A test should check that tapping a row updates the adapter's selection at the same position as before.